Across the codebase, coroutine scopes are typed as a separate local CoroutineContextOwner type rather than the standard kotlinx.coroutines CoroutineScope. This makes Kotlin callers and library code awkward to interoperate with. Scopes should be handled uniformly as the standard CoroutineScope everywhere, including in OpenPlusActionHandler.

Right now OpenPlusActionHandler gets a value from scopeProvider, casts it to CoroutineContextOwner, and returns early if it is null. The same type shows up in constructors, fields and the AppDependencies contract. That contract's coroutineContextOwner() accessor, along with the constructors of DelayedActionHandler, QuasarCallHandler and others, is moving to kotlinx.coroutines.CoroutineScope. Once the provider hands out a CoroutineScope, casting to the old type would no longer line up with the rest of the code and could probably fail at runtime. So I switch the import and the cast to CoroutineScope and keep the local variable name and the null check that returns early.

I'd rather not wrap or adapt the old type, because every neighbouring file is switching directly. Other users of CoroutineContextOwner still need checking, as does whether the type can be deleted. A test should confirm that a null scope still returns early, and that a real CoroutineScope from the provider gets through the cast.